The orders screen still gets symbol updates through our in-house stream wrappers rather than plain RxJava, which other view models are also moving off. It should consume the interactor's updates as an ordinary Observable, still delivered on the main scheduler, keeping status and failure reporting unchanged.

Today `OrdersViewModel` takes `symbolInformationInteractor.symbolUpdates`, converts it with `asStream()`, moves delivery with `observeWith(mainScheduler)`, and wraps the result in a `ForwardingStream` before a `CallbackObserver` posts symbols to `statusData` and errors to `failureEvent`. The wrapper only forwards, so it adds a layer without adding behaviour. The trades, portfolio and edit-order view models are being moved to plain RxJava at the same time, so this one should follow.

I'll use `hide()` rather than passing `symbolUpdates` straight through. That keeps callers from casting the stream back to its source, which is probably the one thing `asStream()` did. `observeOn` on the main scheduler stands in for `observeWith`. The `CallbackObserver` callbacks stay as they are, and the `ForwardingStream` import goes. A test should use a trampoline or test scheduler and check two things: an emitted value reaches `statusData`, and an error reaches `failureEvent`.